In the about-us screen, the method that builds the clickable protocol text holds the full sentence in a local variable called `str`. The name says nothing about what it contains. The code should read clearly, with the variable name describing the protocol sentence, and behaviour should not change.

`createProtocolSpan` joins "示例应用", "《用户服务协议》", a connector and "《隐私政策》" into one string. It then looks up where each bracketed title starts with `indexOf` and wraps the string in a `SpannableString` for the clickable spans. The local name `str` only says it is a string. The comment about both substrings being present also refers to it by that name. I want a name that states what the value holds, so I'm choosing `protocolText`. Every use sits inside this one method: the two `indexOf` calls, the `SpannableString` constructor and the comment. I'll update all of them together.

This is a pure rename, so the span offsets and the -1 caveat in the comment stay exactly as they are. I'm keeping `ss`, since this task is only about the joined text. Nothing outside the method refers to the local. A test only needs to confirm the resulting spans still cover the same ranges as before.